In SmtpHelperTest, the sample-binder test calls SmtpHelper.sendMail directly and spells out the full argument list, repeating what the private send helper already does. A change to sendMail's signature or to the test server setup then has to be made in two places. The sample test should go through the shared helper, with the same behaviour and only the differing inputs written out.

Today the private send(to, login, template, listener) helper hardcodes a binder lambda that maps "NAME" to "Ana" and passes fixed values: subject "Hello", a "Shop <shop@example.org>" sender, host 127.0.0.1, the server port, password "secret" when login is non-null, and ISO-8859-1. The sample test cannot use it because it needs its own SampleAttributeBinder, so it calls sendMail with a near copy of the arguments. My fix is an overload that takes a MailAttributeBinder as its first parameter. The existing helper delegates to it with the lambda, and the sample test calls it with the sample binder. I prefer this to adding a binder parameter at every existing call site, because those calls stay unchanged.

Routing through the helper changes a few inputs for the sample test. The subject becomes "Hello" instead of "Subjet", and the from address becomes the "Shop <shop@example.org>" form instead of the bare address. The recipient "to@example.org", login "shop" and password "secret" stay the same. I still need to check that the sample test's assertions on captured stdout or on received mail depend on neither the subject nor the from display name. If they do, those expectations change too.